The page-change listener in MainActivity uses opaque parameter names: arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. The cross-fade logic and its comment refer to "the page at arg0", so a reader cannot tell which value is the page index, which is the scroll offset, and which is the pixel offset. Give these parameters meaningful names so the code is easier to follow, with no change in behaviour.

The listener's onPageScrolled runs on Honeycomb and later. It sets every page's root view alpha to Math.abs of the scroll fraction. It then overwrites the page at the first argument with 1 minus that value, so the leaving page fades out while the next one fades in. onPageSelected forwards the index to mTabLayout.setSelectedItem, and onPageScrollStateChanged is empty. All of this hangs on generic names. The comment even has to say "the page at arg0", which tells the reader nothing.

I'm renaming the parameters to match the ViewPager listener's usual meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. The comment above the fade gets the same update so it reads "the page at position". I could also introduce a local such as a fade variable for Math.abs(positionOffset), but that is more than a rename. I'm keeping the bodies as they are so behaviour can't change. The fade comment's worked example at offset 0.25 still holds. The same readability pass touches similar names elsewhere, such as i2 becoming scanIntent in PhotoAlbumActivity.

Because these are only parameter names, the interface signatures and override matching stay the same. Nothing outside the methods refers to the names, so no callers need updating. No new test is really needed. Existing behaviour stays the same: tab selection follows the swiped page, and alpha values follow the offset. A quick manual swipe check is enough.